The location helpers mark their required parameters with an annotation, android.support.annotation.z, whose name says nothing. A reader or lint cannot see that pickupToUserLocation and dropToUserLocation expect non-null input. These parameters should carry the standard, readable non-null annotation so the contract is clear.

Right now pickupToUserLocation and dropToUserLocation in RideAppLauncher take their Pickup and Drop arguments with @android.support.annotation.z. Both methods dereference the argument straight away, reading pickAddress or dropAddress and lat, so non-null is the intended meaning. The name z hides that from readers and probably from static analysis too. Other files have the same problem: LocationProvider and UserLocationFetcher import android.support.annotation.z, and UserLocationFetcher uses it on its Context constructor parameter. Those same files also refer to RxJava types through unclear names such as i.d_2 and i.k.d_2.

I will switch the two parameters here to the fully qualified @android.support.annotation.NonNull. That matches the inline style the file already uses, so I do not need to add an import. The other files get their imports changed to NonNull, and I will check their rx renames at the same pass. This is a rename only, so runtime behaviour stays the same. A compile check that the support annotation resolves is enough, along with confirming that no references to z remain anywhere.